The live room engine is out of step with the presenter base class, the dialog view and the API repositories it uses. It still posts results through the older message helpers. It reports failed loads through the older error call. It builds its repositories from the view's handler, not from the hosting activity. We want it moved to the current conventions so it lines up with the rest of the presenter layer. Every result code, payload and failure path has to behave exactly as it does today, including the ones that deliberately post null.

This engine talks to its view in two ways. Most results go through inherited helpers: sendMessageWhat(code, payload) for codes such as 2027, 2033, 2029, 2049, 2018, 4192, 4194, 4182, 2058, 1045 and 1048, and sendEmptyWhat for 1046 and 1049. A few paths instead call messageHandler.sendMessage(messageHandler.obtainMessage(...)) directly, for 4149 and 4152. On failure, dispatchResult and the list dispatcher call messageHandler.showLoadFailed(), and the list path also dismisses the dialog. The constructor builds GiftRepositoryImpl, UserApiImpl, FollowApiImpl, FriendsRepository, RoomListApiImpl and GameRepository from baseDialogView.handler. loadBannerList lazily builds MallBackgroundPresenterImpl from messageHandler.handler.

The need is alignment. The base presenter, the dialog view and the repositories probably already expose sendMessage, sendEmptyMessage, showNetworkError and an activity-based constructor, with getBaseActivity() as the way to reach the host. That would leave this file as the straggler on the old names and the handler-based wiring. I still need to confirm that those members exist with matching signatures, because nothing else is meant to move with this file. I also need to check that the old helpers are gone or deprecated, not just aliased.

I am doing a straight rename at each call site rather than adding local wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive in one class and hide the inconsistency instead of removing it. For the same reason, I am leaving the direct messageHandler.sendMessage(obtainMessage(...)) calls for 4149 and 4152 as they are. They already use the view's own API, and folding them into the inherited helper would be a separate behavioural question, not part of this cleanup. The repositories and the lazily created mall presenter get the activity from the same place, getBaseActivity(), so the wiring stays uniform. The lazy-creation check on userListLoader stays as it is.

The edge cases are the null posts, which must survive the rename. dispatchStackCakeEmpty deliberately posts null on 4194 so the receiver can clear its stack with one handler. The 2033, 2029 and 2049 callbacks post the response even when it is null, stamping the request only when it is non-null. I need sendMessage to accept a null payload and still deliver the message rather than short-circuit. I also need sendEmptyMessage to post a bare code just as sendEmptyWhat did. The block and unblock callbacks keep their three-way branch: null or a non-success code posts the empty failure code, and only SC_SUCCESS posts the uid.

On the error side, showNetworkError replaces showLoadFailed in both failure branches. This is probably a user-visible wording or presentation change, so I should check that it is the intended message for a failed game config or mall list load. The toast paths using get_reward_failure and net_error, and the RequestErrorListener wiring, stay untouched.

A test should drive each callback with a stub view and assert the exact code and payload that arrive: 4194 with a model and with null, 4192 with the transaction id stamped onto the response, 2033, 2029 and 2049 with and without a response, 1045 versus 1046 and 1048 versus 1049 across null, success and failure codes, and 4182 only when the balance response is non-null. For the failure branches, it should assert that showNetworkError is called, and for the list failure that dismissDialog is also called. A construction test should confirm that the repositories are built without touching the view's handler.